Any page the in-app web screen ends up on, including pages reached by following links away from the site it was opened for, can call the page bridge's `login` and replace the stored user token. Only pages from the screen's own starting site should be able to set the token.

Right now `login` on the bridge object from `addShareInterface` logs and hands `userToken` straight to `BaseApplication.getInstance().setUserToken`, whatever page is loaded. I want to check the page currently shown in `mDataBinding.webWidget` against the activity's `url` before accepting the token. JavaScript bridge calls arrive off the main thread, and the WebView's `url` getter should only be read on the UI thread. So I post the whole body to a main-looper `Handler` and read the current URL there, instead of trusting anything the page passes in.

The check compares scheme, host and port. If either URL is null or blank, it rejects. One quirk: a URL with an explicit default port and one without parse to different ports, so they won't match. That seems acceptable. The ticket web screen has its own `login` bridge and needs the same guard. A test should load a page on another host, call `login`, and confirm the token is unchanged, then confirm a same-origin page still sets it.